In the pickup and delivery record screens, picking a new start date or end date, or tapping the query button, reruns the query on whatever page the list was last scrolled to. After a load-more, the new range can come back empty, with "no more data" or only partial totals. Any new query should start again from the first page.

In ShoujianRecordFrag, the date-picker callbacks for start and end time and the btn_qry case all call qry(pageNo). pageNo is probably a field that pull-up loading moves forward. So once the user loads a second page and then changes the range, the request still asks for that later page. The list and the ticket, item and money totals then show a slice of the new range instead of its beginning. Only a fresh range or an explicit query should reset paging. Load-more must keep advancing, so I leave that path alone and change only these three call sites to qry(pageNo = 1). Writing it inline resets the field and passes the value in one step, which keeps the later load-more counting from 1. PaiJianRecordFrag has the same three call sites and needs the same fix.

The rejected-date branches never call qry, so they stay as they are. A test should open the records screen and load a first page. It should then pull up to a second page and confirm that "没有更多数据了" appears on the next pull. After that it should pick a new end date and check that the list and the 单数 total reflect page one of the new range. Picking a start after the end should still show its toast and leave the start text unchanged.